The charge map presenter and the two parking presenters each carry their own copy of the same map-screen plumbing. Each holds its own view field and a destroyed flag. Each builds a Volley error listener that hides the progress dialog and shows the error, using code 1 for a timeout and 0 for anything else. Two of them also repeat the "locate the map only on the first onStart" logic. Presenters with nothing to do still stub out every lifecycle method. This plumbing should live in one place, so that map screens behave the same way and a fix made once reaches all of them.

Today ChargePresenterImpl implements ChargeMapPresenter directly. It stores a final view and tracks three booleans, mapLocated, loaded and destroyed. It also keeps an errorListener that, unless the presenter is destroyed, calls hideProgressDialog and showError. onStart calls view.locationMap() only the first time, onResume and onPause are empty, and onDestroy sets destroyed. The same listener and flag appear in ParkingPresenterImpl, and ParkingPresenter builds an identical anonymous listener inline. SplashPresenterImpl only has empty lifecycle stubs. This is copy-paste, and it makes the copies easy to let drift apart.

My plan is a generic abstract base, BaseMapPresenter<V extends BaseView>, in the base presenter package. It implements BasePresenter and holds the protected view, the destroyed flag and the shared errorListener. Its onStart does the one-time locate through a protected locationMap() hook, and its onDestroy sets destroyed. I make locationMap a hook that does nothing by default rather than calling view.locationMap() directly, because ParkingPresenterImpl never located in onStart and must keep that. It probably cannot use view.locationMap() anyway, since its view type may not declare it. ChargePresenterImpl and ParkingPresenter override the hook to call view.locationMap(). I also turn BasePresenter's four methods into empty defaults, so the base class and SplashPresenterImpl can drop their stubs. That relies on Java 8 default methods, so the project's source level still needs a look. An abstract adapter class was the other choice, but Charge and Parking already implement contract interfaces, so defaults fit better.

In ChargePresenterImpl the existing requests keep passing errorListener, which now resolves to the inherited field. The TimeoutError and VolleyError imports go away. The loaded flag and chargeQrId stay where they are. One point to check is timing: the errorListener initializer in the base class runs before the subclass constructor body, but it only reads view when a response arrives, so that is fine.

Tests should pin down four things. locationMap fires exactly once across repeated onStart calls. After onDestroy, an error leaves the view untouched. A TimeoutError maps to code 1 and any other error to 0. ParkingPresenterImpl still does not locate on onStart.